In OnboardingViewModel, every ON_START adds another subscription to the interactor's state stream, and none of them go away until the view model is cleared. After the screen is backgrounded and reopened a few times, state gets pushed to the form several times over, and it keeps updating even while the screen is stopped. Each start should have exactly one live subscription, and it should end when the screen stops.

The method annotated with ON_START subscribes to interactor.state() on the main thread and passes each value to form::state, adding the disposable to a CompositeDisposable. The doc comment already says that every call adds a subscription and that they are disposed only in onCleared. So on each stop/start cycle one more subscriber builds up, and state keeps being delivered while the lifecycle is stopped. The fix is a matching ON_STOP handler that calls composite.clear(). Clear, not dispose, because dispose would make the composite reject every later add, and the next ON_START would then quietly get no updates. onCleared probably still disposes the composite for good, but that needs a look.

I also need to update the KDoc so it says the subscription is cleared on ON_STOP. One caveat: clear() drops everything in the composite. If other methods in this class add disposables to it, those will be cut on stop too, and I need to check that. A test should drive start, stop, start and then assert that a single emission reaches form.state exactly once, and that nothing is delivered while the lifecycle is stopped.